The user role dialog fragment has two small code-hygiene problems. A local variable holding the vehicle type argument is misspelled as "vhicleType". In onResume, an unneeded cast clutters the call that pushes layout parameters back to the dialog window. Clean both up without changing behaviour.

In onCreateView the fragment reads "userRole", "vehicleType", "userConfirm", "startTime" and "tripId" from its arguments and passes the first four on to initView. The vehicle type is stored in a local named vhicleType, which is a plain typo. Renaming it to vehicleType is safe. It is a local, its only use is the initView call right below it, and the argument key string "vehicleType" stays the same, so newInstance and anything that writes that key are untouched.

In onResume the window attributes are set through setAttributes((WindowManager.LayoutParams) params). The cast is probably redundant, since params is most likely already declared as WindowManager.LayoutParams, but I still need to check its declaration before dropping the cast. If it were a broader type, removing the cast would not compile. The animation assignment on getAttributes() and the super.onResume() call stay as they are. No new test is really needed: a clean compile plus the existing dialog showing with the right vehicle type and animation covers it.